Several classes call precondition helpers named Preconditions3 and ArgumentChecks, which the code does not import and which are unclear. So they probably don't resolve, and the code does not compile. Argument and null checks should go through each module's real, imported precondition utility, with their behavior unchanged.

In AspectRatioUtil, isWithinRatioTolerance guards its input with Preconditions3.checkArgument(alignedLength % 16 == 0). There is no import for Preconditions3, and the name is unclear. Nearby files show the same pattern: ViewPort.Builder.build and ImageWriterCompat use Preconditions3, and other classes use ArgumentChecks. I'm moving this file to androidx.core.util.Preconditions, which already fits the androidx annotations used here. It has a matching checkArgument(boolean) that throws IllegalArgumentException when the condition is false. The tolerance math after the check stays as it is. Only the reference and the import change.

I'm not writing a local helper class, because that would add a one-off copy of something the library already provides. Each module should use the precondition utility that fits it. The androidx camera classes take androidx.core's Preconditions. Other classes may take Guava's Preconditions or media3's Assertions, with the same call names and arguments. I still need to search for any remaining Preconditions3 or ArgumentChecks references. A test should confirm that a non-multiple of 16 is rejected with IllegalArgumentException and that aligned lengths still reach the ratio comparison.